The dialog layout code positions actors with raw numeric alignment values such as getX(16), getY(1), getY(2), setPosition(..., 1) and setAlignment(1). A reader has to remember that 1 means centre, 2 means top and 16 means right, and the comments have to spell it out. The goal is for the mail dialog, and the other dialogs written the same way, to say which anchor they mean by name. On-screen positions must stay exactly as they are now: this is a readability cleanup with no visual change.

In the mail-group class, the event tab is placed at btn_message.getX(16), meaning the message tab's right edge. The delete button in each row is placed relative to bkgRow.getX(16). Both scroll panes are centred on bkg using getX(1), getY(1) and the anchor argument 1. These are libGDX Align bit values (center = 1, top = 2, right = 16). The code works, but the numbers tell a reader nothing, so the comments ended up explaining them ("getX(16) is the right edge", "through align 1").

I will replace each literal with its named constant: Align.right for 16, Align.center for 1, and Align.top for 2 where other dialogs use it. The constants hold the same int values, so the computed coordinates do not change. I'll update the comments to name the constants instead of the numbers. I won't introduce local helpers like rightEdge(actor) or switch to getRight()/getTop(). getRight() would be equivalent here, but keeping the getX(align) form is a one-for-one substitution. It is easy to check and leaves the setPosition anchor overload as it is. Other dialogs such as GroupMoiBan, GroupNhiemVu and GroupNhapSDT get the same treatment, including setAlignment(1) on labels. Every one of these files needs com.badlogic.gdx.utils.Align imported. Where the import is already present it can stay as it is, and GroupNhapSDT needs it added.

The risk is mapping a number to the wrong constant. 2 must become top, not bottom, and 16 must become right, not left (8). I'll check every occurrence against the libGDX values. Since the int values are identical, there is little to test beyond compiling. A layout snapshot or a simple assertion that actor coordinates before and after are equal for these dialogs would pin down that nothing moved.